The answer-button click listener still reads the quiz's list of displayed choices as answerChoices, but the quiz activity now keeps that list as reponses. The listener has to read the list under its current name so the project builds and taps are still checked against the current question.

When a button is tapped, the listener resets the hint button's background to the theme drawable. It then parses the button's tag as a one-based number and subtracts one. It compares that choice's getAnswers() with the answers of the question at questionIndex-1, and sets the status text to the correct-answer string on a match. The only problem is the field name. The quiz object now probably exposes the choice list only as reponses, so quiz.answerChoices no longer resolves.

I will rename the access and keep the logic as it is. That means the same tag-to-index mapping and the same comparison. I will also update the comment that explains that tag "1" maps to index 0, so it names reponses and does not point readers to a field that is gone. Other readers of answerChoices across the project still need a search. A quick test should confirm that tapping the button tagged "1" checks the first entry of reponses.